The users-management tests drive the flows but never check the labels a person actually sees. A pending invite is cancelled without confirming that its row reads "Invited". After a suspension, the test only checks that the unsuspend row is visible, not that the status row shows "Suspended". Those labels could regress unnoticed, so the tests should pin the visible text at these points.

Today UsersJobsTest finds the invite row for bob@example.com and clicks its cancelInvite button. Nothing checks what that row says. In the suspend step, the test waits until the server's status reaches "SUSPENDED". It then waits until UsersManagementFragment's contentBinding shows unsuspendUserRowTitle as VISIBLE. That proves the screen switched rows but not what it tells the user. I want two text assertions. The first checks that "Invited" appears in texts() of the invite row before the cancel is clicked; that needs assertTrue imported. The second makes the existing wait return the binding itself rather than the title view, so I can assert that suspendUserRowValue reads exactly "Suspended" on the same binding.

This fits the pattern the sibling tests are taking on: checking visible strings at the moments the flows already pass through. I won't wait separately for the text. The value row should probably be set in the same render that makes the unsuspend title visible, but that still needs a look. I'm leaving the delete step alone, since its return to the list races with the dialog's own dismissal.